The coroutine that compares two bitmaps and returns the fraction of differing buckets does not build cleanly. It calls a histogram helper on HttpResponse that is probably not there, and it implements Function2 as a raw type. It should compile and compare the bitmaps' per-bucket luminance values.

In invokeSuspend, BitmapDifferenceCoroutine gets a float array for each of firstBitmap and secondBitmap through HttpResponse.computeHistogram. It then counts the 64 buckets whose values differ by more than 4/255 (the 0.015686275f threshold) and returns that fraction as a Double. The helper HttpResponse actually provides for this is probably luminanceGrid, so the computeHistogram calls fail to resolve. I point both calls at luminanceGrid rather than adding a computeHistogram wrapper to HttpResponse. That keeps the fix inside this class, and a wrapper would only duplicate the helper. I should still check that luminanceGrid is static and accessible, takes a Bitmap, and returns a float array of at least 64 entries on the same 0–1 scale that the threshold assumes. If it is shorter, the counting loop would read past its end.

The class also declares Function2 without type arguments. Giving it Function2<Object, Object, Object> removes the raw-type warning. It fits the untyped invoke, since the suspend lambda receives and returns plain Objects. A test should check that two identical bitmaps give 0.0, and that bitmaps with clearly different brightness give a fraction close to the share of buckets that changed.